In the gate-mirroring code in PartTransforms, the flag that controls whether a gate's "state" byte has its side bits swapped is called `discard`. Its value means the opposite: true keeps and swaps the state, and false leaves it alone. The comment above it already describes the real meaning. Anyone reading or extending the mirror switch for new gates can easily set it wrongly. Please make the flag's meaning obvious without changing any behaviour.

Right now the mirror routine starts a boolean `discard` at true. It clears the flag for counter_gate and for the segment display and cell gates. After the switch, it swaps bits 1/3 and 5/7 of "state" only when the flag is still set and the part holds a byte "state" tag. So "discard" really means "swap the state", and the comment ("Cleared for gates whose state byte must not have its side bits swapped") already says so. I considered inverting the logic to a `keepState` flag that defaults false and is set for the exempt gates. That would mean touching every assignment and the condition polarity, with more room to slip. Renaming to `swapState` keeps every assignment, the default and the condition exactly as they are, and makes them read correctly.

This is a purely local rename inside one method, so nothing else should need updating. The existing mirror tests are the guard. A test still worth having pins that an or_gate's state has its side bits swapped while counter_gate and segment_display_gate states are left unchanged.